HomeFragment still imports its base class, navigation extensions (runAfterAgreement, showBanner) and helpers (PrefsUtil, the top-bar styler, the click binder) from older scattered packages. The rest of the app is moving to a single shared set of base classes and utilities. HomeFragment should build against that shared set so the old duplicated helper packages can eventually be retired. Its current behaviour must stay exactly as it is.

Right now HomeFragment takes BaseFragment from com.obmeren.app.base, the navigation extensions from common.navigation.ext, and PrefsUtil, TopBarStyler and ViewClickBinder from common.utils.helper. In setupClickListeners it styles the top bar through TopBarStyler.applyTopBarStyle on ll_home_top, then writes "isFirst1" so onResume shows the banner once. Other screens are being moved onto com.app.ui.base and the app.common.util / app.navigation.core packages. There, the top-bar helper is TopBarHelper with a setup(activity, view) entry point, and the click binder is ClickBinder. This fragment needs to follow.

I'll import TopBarHelper and ClickBinder under their existing local names, TopBarStyler and ViewClickBinder. That way the body of the fragment barely changes. The only call I have to rename is applyTopBarStyle to setup, and it keeps the same arguments. I still need to check that the new BaseFragment declares setupClickListeners, and that ViewClickBinder's listener interface and PrefsUtil.putBoolean exist with the same shapes in app.common.util. A compile is the main check. After that, a quick run to confirm the top bar still renders and the banner still appears once per new view.